The home screen's clean check keeps polling every 2 seconds after the screen that started it is destroyed. The poll runs for the life of the process and can keep changing the saved clean state after the user has left. It should stop when the screen is destroyed.

Right now refreshCacheConfig in AdCleanViewModel subscribes to Observable.interval(2L, TimeUnit.SECONDS) and observes it on the io scheduler. Its own comment says only onError or onComplete dispose it, but an interval never completes, so nothing ever stops it. onDestroy calls super.onDestroy() and unsubscribe(), and that probably does not reach this subscription. I plan to keep the Disposable in cleanDisposable and call clearDispose(cleanDisposable) in onDestroy after unsubscribe(). I will also update the comment to say that onDestroy disposes it. I still need to check whether clearDispose is fine with a null value, for the case where the poll never started.

The test in CleanTest builds MainActivity, taps item_clean and idles, then pauses, stops and destroys the activity. Next it writes have_clean_enter = true and have_clean_enter_time = 0 and advances rxClock by 2 seconds. The flag must still be true. A live poll would probably treat a time of 0 as stale and reset the flag.